The TextPairBinding class, like its sibling binding classes, relies on opaque helpers named c1.f_2, c1.v_2.y and d1.i_2.c for the component type, view mapping and text setting. It should use the standard AndroidX data-binding APIs instead, so the bindings are readable and stay consistent with the library.

Right now TextPairBinding takes a c1.f_2 as its binding component and gets its views from c1.v_2.y(component, view, 2, null, null). It writes the label through d1.i_2.c whenever bits 0x3 of the dirty flags are set, which includes the first pass when the title can still be null. The names say nothing about what they do. The call shapes match DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I swap the names and keep the arguments. I don't add wrappers or adapters of my own, because several other bindings get the same treatment and they should all use the library calls directly.

The view count of 2, the null arguments, the cast order of bindings[0] and bindings[1], the dirty-flag masks and writing a null title all stay the same. The superclass TitleLayoutBinding and its callers probably need a look to confirm they accept DataBindingComponent. A test should check that a null title on the first pass and a later title change each reach the label.